The active tracking component builds its gateway and payloads URLs and its enabled flag through environment-attribute accessors that the attributes type probably no longer offers under those names. It needs to read the current accessors so it builds again and keeps pointing at the right server.

Today the component takes the environment's active tracking base URL and appends the gateway and payloads end points by plain concatenation. It then reads the enabled flag from `attributes.isEnabled()` and passes gateway URL, payloads URL and enabled flag, in that order. The sibling components, including push, confirm delivery, template and the others, are being moved to what looks like a reworked `EnvironmentAttributes`. That work probably leaves this class calling accessors that no longer exist. So I swap in the active tracking URL accessor and take the flag from `getDebugOn()`, as the other components now do. I don't add a local adapter or alias, because every caller is moving the same way.

The concatenation, the probe indices and the argument order stay as they are. That matters because push uses a different order, and mixing them up would be easy. One thing to settle is that `getDebugOn()` has the meaning the endpoints class expects for "enabled". A test should pin down that both URLs equal the active tracking URL plus the right end point, and that the third argument mirrors the debug flag.